The full-screen ADSuyi splash activity has fallen out of step with the app's current base activity and utility classes. It still refers to the old package and helper names, and it overrides lifecycle hooks the base activity no longer calls, so it does not build. Even if it did, its setup would never run. The splash must behave exactly as before. It closes on skip, close, load failure, or a 5-second timeout unless an ad was received or exposed. It reports exposure and clicks, and records a show for own-platform ads.

The splash activity does its setup in initData: it sets the layout, binds views, enables drawing into the notch, reads the intent bean, starts the ADSuyi load, arms a 5-second timeout and, for own-platform beans, reports a stat straight away. It also overrides onAfterInit and onAfterLayout. The base activity in com.welbeno.welsara.icartoon.base now runs initParams, initViews and bindListeners from onCreate. The old names are therefore either compile errors under @Override or dead code that never sets the content view. The imports also point at the com.raldazo.icartoon package and at helpers that have been renamed.

I rename the hooks first. initData becomes initParams, which the base documents as the place to set content and read the intent. onAfterInit and onAfterLayout become the empty initViews and bindListeners. The other calls map across: StatusBarHelper.setBarColors becomes StatusBarUtils.applyStatusBarColor and setBarMode becomes setStatusBarFlags. The notch call behind the unclear name c_2 becomes NotchScreenManager.getInstance().setDisplayInNotch. AdvLogger.log becomes LogUtils.log. AdvClickHelper's reportExposure and reportClick become AdvReporter's reportAdvView and reportAdvClick. AdvStatHelper.report becomes AdvertiseManager.recordShow. I still need to check that each new method takes the same arguments (the activity, the two colors, the two booleans, the bean, the id), so that nothing changes meaning quietly.

The timeout needs more thought. It currently goes through RxTimer with a bindToLifecycle transformer and an observer whose onNext forwards to onTimeout, which calls super.onNext. The new base appears to lean on AutoDispose rather than the old lifecycle binding, so I'm not sure bindToLifecycle is still available. I could rewire the Rx chain to the new disposal mechanism, but a single one-shot delay doesn't need a stream. Posting a Runnable with a 5000 ms delay on flSplashContainer gives the same timing with no Rx dependency. The delay stays at 5000 ms, and the body keeps the same log line and the same check: gotoMain only when adReceived is still false. The super.onNext call goes away because a Runnable has no such parent.

ButterKnife.bind runs before the post, so flSplashContainer is set by then. When the view is attached, the runnable goes through the window's handler. Otherwise it waits until the view is attached. The splash's content is set in the same method, so attachment should come promptly. If the user skips or the ad closes first, the timeout may still fire later. gotoMain only logs and calls finish, so calling it again on a finishing activity does no harm. When advBean is null, loadSplashAd returns early, no ad is requested, and the timeout still closes the page. The own-platform report still fires during setup whatever the ad outcome. onAdExpose still sets adReceived, so a late timeout cannot close an ad that is already showing.

Other activities are being moved onto the same hook names and packages, for example initView to initViews and initListener to bindListeners. I probably also need to check that the layout resource and the color resources used for the status bar still resolve under the welbeno R class.

A test should pin down the timing and the reporting. After 5 s with no callbacks the activity finishes. After onAdReceive or onAdExpose it stays open past 5 s. Skip, close and failure each finish it at once. Exposure and click reach AdvReporter with the bean. recordShow is called once for an own-platform bean and never for another. A null bean still finishes on timeout without loading.